When a token refresh fails because the auth server has a problem (a 5xx response), the app treats it as an expired refresh token and logs the user out. Only genuine rejections of the refresh token should force a logout. Temporary server outages should not sign users out.

In TokenRefreshAuthenticator, any HttpException from the refresh call is handled the same way. It logs "Refresh token is expired", fires the logout signal with logoutEventHandler.channel.trySend(Unit), and then rethrows as an IOException so OkHttp fails the original call. A 500 or 503 from a struggling backend therefore logs the user out even though their refresh token may still be valid. I'll make the warning and the trySend run only when ex.code() is below 500. The IOException is still thrown in every case, so the original request fails without tearing down the session. I'm keeping the split simple rather than picking particular codes like 401 or 400. Those might reflect the server's semantics better, but a threshold avoids guessing which 4xx codes the refresh endpoint uses.

The existing caveats stay as they are. trySend's result is ignored, and non-HTTP failures aren't caught here. Tests should check that a 401 refresh failure sends to the logout channel and throws IOException, that a 500 or 503 throws IOException without sending, and that 499 still logs out.